When a push notification is tapped and the app launches with direct_link "Y", MainActivity only opens the push's page if its link is a full network URL. Pushes that carry a site-relative page such as "coupon.html" are ignored, so the user never lands on the promised page. Relative links should open under the site's mobile path.

Right now, when directLink is "Y", MainActivity reads the latest push from AppUtils.getLatestPush. It returns getLinkUrl() only if that URL is non-null and URLUtil.isNetworkUrl accepts it. A push whose link is just a page name fails that check. The code then falls through to whatever URL is used otherwise, so the tap seems to do nothing. The cause is that the guard treats "not a network URL" as "no link". What it should really reject is a missing or empty link.

I plan to keep the null check and add an empty check. Absolute http(s) links should pass through unchanged. Anything else gets resolved as AppConfig.siteUrl + "m/" + link. That matches how the site lays out its mobile pages, and it avoids adding a new resolver. This probably assumes siteUrl ends with a slash, which I still need to confirm. The else-if branch for an explicit directLink stays as it is. A test should deliver a push whose load_url is "coupon.html", tap it, follow the intro into MainActivity, and assert that the web view loads the site's m/coupon.html.